On the bind screen, tapping to send the SMS code again while a countdown is still running starts a second countdown beside the first, so the resend button counts down too fast. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now setSeconds creates a new Handler on every call and posts runnable one second later. Each tick probably reposts itself for as long as count is above zero. If a second send is confirmed before the first countdown ends, the old Handler still holds its pending runnable and the new one adds another. Two chains then decrement the same count, and the button drops by two per second. onDestroy only calls super, so nothing cancels the pending callback once the activity is gone.

I'll create the Handler once, lazily. Before posting, I'll call removeCallbacks(runnable) so that a countdown already running is cancelled and the new one starts over. In onDestroy I'll remove the callback, guarded against a null handler because setSeconds may never have run. I'm not keeping a flag or a second Handler field: removing by the runnable reference is enough because runnable is a single field. PhoneFragment has the same pattern and gets the same fix. A test should tap resend twice and check that count falls by one per second, and that after destroy no callback is left pending.